In the random-notes screen, the callback that clears backgrounds on start and end of a transition targets binding views that do not match the fragment's layout. It should clear the toolbar and the note list, so those views stay transparent during the transition.

Today `TransparentBackgroundCallback` reaches into `RandomFragment`'s binding and sets `R.color.transparent` on `headerView` and `footerView`, in both `onStart` and `onEnd`. The binding the fragment uses probably exposes `toolbar` and `rv` instead. The same kind of renaming is happening in `NoteItemActionListener`, which now hides `btnRefresh` rather than `hideOnSelectView`. Because of that, the callback points at the wrong views. I should check the `FragMainRandomBinding` layout to confirm both ids exist.

The fix is to swap those two references in both methods and leave everything else alone. The callback still sets the same transparent color on start and on end, so both hooks stay identical. I'm not adding any restore logic. Other helpers tied to `RandomFragment` are being adjusted at the same time, and I still need to look at whether any of them touch `headerView` or `footerView`. A test should confirm that `toolbar` and `rv` both end up with a transparent background after `onStart` and after `onEnd`.